Several view classes pass raw integers to setVisibility and compare getVisibility against bare numbers such as 0 and 8. API-level checks are also written against plain numbers like 23 and 29. A reader has to remember what each number means, and comments exist only to explain them. Replace these literals with the named framework constants so the code reads plainly. Behaviour must stay exactly the same.

In LocalFontItemView the bind logic decides whether the purchase button shows. When PayUtils.isPayAllowed holds and purchaseStatus isn't 1, it checks getVisibility() != 0 and sets 0. Otherwise it checks != 8, sets 8 and clears the listener. Later, progressView.setVisibility(0) appears twice. Those integers are View.VISIBLE and View.GONE, so I'll swap in the constants. The values are identical, so nothing changes at runtime and the guard-before-set pattern stays as it is.

The same cleanup belongs elsewhere. MultiBannerCard hides the root with 8. BasePaidResView uses 0 and 4, and its comment spells out "0 is View.VISIBLE", which becomes pointless once the constant is used. BaseCard, RingOnlineCard and NewRingItemCard compare SDK_INT with 23 and 29, so those become Build.VERSION_CODES.M and Q. I have to keep each comparison operator exactly as written. RingOnlineCard and NewRingItemCard use "> M" while BaseCard uses ">= M", and tidying one into the other would quietly change which devices take which branch. I'm leaving INVISIBLE-versus-GONE choices and the surrounding comments about them alone. There's no behaviour to test beyond the existing visibility outcomes. A bind test could check that the button ends up VISIBLE or GONE for the two purchase conditions, which should pass before and after.